DownLoadApkAction in the APK download code passes hard-coded strings where the Android framework already provides named constants: one string for the notification service lookup and one for the install intent's action. We want the framework names used instead, so the code is easier to read and typos can't creep in. Behaviour should not change.

Right now DownLoadApkAction gets the NotificationManager by calling getSystemService("notification"). getInstallApk builds its Intent from the literal "android.intent.action.VIEW". Both work, because the strings match the framework values. But a typo in either would compile fine and only fail at runtime. A reader also has to recognise the raw strings. The sibling utilities are getting the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, the SDK level 24 check becomes Build.VERSION_CODES.N, and the result code 0 becomes Activity.RESULT_CANCELED. So I'll use Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW here to keep things consistent.

These constants have the same values as the strings they replace, so runtime behaviour stays identical. The flags, the data URI and the MIME type on the install intent stay as they are. I still need to check that this file imports android.content.Context. Intent is already used in the file, so it should resolve.

A test should confirm two things. First, getInstallApk returns an intent whose action equals Intent.ACTION_VIEW, with the package-archive type. Second, the download notification still gets posted through the system NotificationManager.